When changing the password, the new and confirmation entries are compared after trimming, but the untrimmed new password is what gets sent. A trailing space in only one entry passes the check, so the user can end up with a password they never confirmed. The two entries should have to match exactly.

Right now the click handler in MePasswordClickListener reads newPassword, confirmPassword and oldPassword, and compares newpassword.trim() with newpasswords.trim(). On a match it calls changePassword(oldpassword, newpassword) with the untrimmed value. So "abc123 " with "abc123" counts as a match, and the password sent is "abc123 ", which the confirmation field never held. One alternative is to trim both and send the trimmed value. That would quietly change what the user typed, and it would forbid passwords that really start or end with spaces. I'd rather compare the exact strings and send newpassword as entered. That way the value sent is always what both fields contain.

The old password stays unchecked here, and the mismatch toast "两次输入的密码不一致！" is unchanged. The test in MeInfoTest should set "abc123 " against "abc123" and expect the mismatch toast. It needs ShadowToast.reset() first, because the earlier mismatch toast would otherwise satisfy the wait. It should then go back to matching values and check that the flow reaches "原密码错误！".